When the help screen opens its question overlay, the blurred background can fail to match the current screen, or fail to be built when there is no source image yet. Also, pending handler work can keep running after the activity is destroyed. The overlay background should always blur the current screen, and nothing queued should fire after teardown.

In onDestroy the code calls mHandler.removeCallbacks(null), which probably matches no runnable, so queued callbacks and messages survive and can touch fields that are nulled just afterwards, such as mIvDian and mHelpListBeen. removeCallbacksAndMessages(null) clears everything queued on the handler, which is what teardown needs.

For the overlay, FastBlurUtil.fastBlur runs on mHelpBitmap, but the code shown never sets it there, so the blur may use a stale or missing bitmap. The empty if(mIsHelp) block does nothing and I leave it. Right before blurring I capture the screen with saveCurrentImage() and store an immutable ARGB_8888 copy in mHelpBitmap. The copy keeps the blur input apart from the captured bitmap, which may be reused or recycled elsewhere; that still needs a look. If the capture returns null, mHelpBitmap becomes null, so I need to check that fastBlur handles null input. A test should open the overlay twice on different screens and confirm the background changes, and confirm no handler work runs after onDestroy.